Calling launchApp with a package that isn't installed crashes the plugin instead of quietly doing nothing, because no launch intent exists for that package. The plugin also leaks resources. The stream helpers that copy an asset to disk, read an asset into a buffer and unzip an archive leave their streams open when an IOException interrupts them. The recorder is not released on the path where the check reports false. Launching a missing app should be a harmless no-op, and every stream and the recorder should be released whether or not the operation succeeds.

launchApp takes the result of getLaunchIntentForPackage and uses it straight away. In the shell-command path it calls intent.getComponent(). For a package with no launcher entry, such as an absent app, that intent is null, so the call throws a NullPointerException. The fix is to return early when the intent is null. I prefer that to building some fallback, because there is nothing sensible to start. isAppInstalled already exists for callers who want to check first, and a silent return keeps launchApp from throwing into Unity.

The stream leaks all come from the same pattern. In the asset-copy method, the InputStream and FileOutputStream are locals declared inside the try. If open, write or an intermediate call throws, the catch blocks only print the stack trace and both streams stay open. The buffer-reading method has the same problem with is on its IOException path. The unzip method has no try at all, so an exception from getNextEntry or a write skips inZip.close() and leaves the current out open. I'll hoist the stream variables above the try, initialise them to null, and close them in a finally. Rather than repeating null checks and nested try/catch around each close, I'll add a small private helper that takes a Closeable, skips null, and swallows and logs the IOException from close. That keeps the finally blocks to a line or two and matches the existing printStackTrace style. I'm not moving to try-with-resources, because the minimum API level the plugin targets still needs a look.

In unzip, out is reassigned for each file entry, so the finally can only guard the last one opened. The per-entry close inside the loop still needs to stay. The existing inZip.close() at the end of the normal path can stay too, since closing a ZipInputStream twice is harmless. In the recorder check, the branch that sets rd to false never releases the recorder. Calling release() there as well means both outcomes free it.

For tests, the Robolectric test should call launchApp("com.example.absent") and assert that shadowOf(activity).getNextStartedActivity() is null. That pins down both that no exception escapes and that nothing is started. The existing test for launching an installed app should keep passing unchanged. The stream cleanup is harder to observe through Robolectric, so I'll rely on review there.